The customer details view model is being reworked so that the current customer is an ordinary read/write `customer` property rather than a pair of get/set methods. The shared helper that opens fullscreen fragments is also moving to a signature without the host fragment argument. The customer details screen must keep compiling and behave exactly as it does now: title, adapter, edit button, updates and "view all" locations.

Right now CustomerDetailsFragment reads and writes the customer through `viewModel.getCustomer()` and `viewModel.setCustomer(...)`. That happens in five places: when it pulls the parcelable from the arguments (the typed overload on TIRAMISU and up, the untyped one below), when it builds the adapter and sets the title, in the edit click handler, in `updateCustomer`, and in `onViewAllClick`. Once the view model exposes `customer` as a property, every one of those calls has to become plain property access. The argument read becomes a direct assignment of the if/else expression. The behaviour stays the same. A missing argument still leaves the customer null, so the `?.run` block skips the title and adapter setup. `onViewAllClick` still returns early when there are no locations. The edit button still does nothing without a customer.

The edit handler also calls `showFullscreenFragment(this, parentFragmentManager, ...)`. The helper is probably losing its fragment parameter in this same change, so I pass only the manager and the EditCustomerDetailsFragment instance. I still need to check that the helper has no other callers passing the old argument list. Other screens are getting the same accessor cleanup, for example searchText, currentPolygon and isAllChecked, so the whole set has to land together. A test should check that the customer parcelable from the arguments reaches `viewModel.customer` on both API paths, that `updateCustomer` replaces it, and that tapping edit opens the edit screen with that customer.